The countdown timer fragment for the cross-vs card has two problems. On extra-large screens the timer text uses the large size instead of its own extra-large size. After the fragment is destroyed, the tick can keep firing and touch sound players that were already released. Both should be fixed so the layout is right and nothing crashes or plays after teardown.

In onDestroy the fragment releases tickSound and endSound, but it never stops the handler. If tickRunnable is still posted, it can run after the MediaPlayers are released and call them in a dead state, which probably throws or logs errors. I want to remove the pending callbacks first, before anything is released, so the order matters. Removing only tickRunnable is enough if that is the one runnable this handler posts. I still need to check whether anything else is posted on it; if so, removeCallbacksAndMessages(null) would be the broader option.

The second fix is a copy-paste slip in the screen-size switch. The SCREENLAYOUT_SIZE_XLARGE case already uses marginTopXLarge for its margin, but it sets the text size with textSizeLarge. Using textSizeXLarge makes it match the rest of that branch. A test should check that no tick fires after destroy, and that on an xlarge configuration the timerLabel text size equals textSizeXLarge.